The helper class in package b2 is called DefaultParams. The name reads like a parameter bag, but the class really holds app-wide defaults: the application context, the language list and the default alarm sounds. Rename it so its purpose is clear, and update every caller so the project still builds.

Today DontTouchMyPhoneService.prepareDefaultRingtone reads the stored "alarm_selected" name. It then walks DefaultParams.getDefaultAlarms() and keeps the first alarm, replacing it with any alarm whose name matches the stored value. Other code goes through the same class. The alarm detail, alarm list and first-run sound screens use it for alarms, the settings screen and language loader use it for languages, and the splash and Glide preload helper use it for the context. The class's own doc comment already calls it app-wide defaults, so renaming it to AppDefaults makes the name match what it holds.

This is a pure rename. The methods getContext, getLanguages and getDefaultAlarms keep their names and behaviour, so the selection loop here is untouched. Every import of b2.DefaultParams has to change, including the Robolectric DetectionScreensTest, or compilation fails. No new test is needed, because the existing suite building and passing is the check.